The details fragment still uses the in-house `DisposableBag` and the old two-argument call to `DescriptionFormatter.formatExerciseDescription`. Neither matches the libraries and formatter signature the rest of the project is moving to. The fragment needs to build again while showing the exercise header as it does now.

`ExecutingDetailsFragment` keeps its subscriptions in a `DisposableBag` from a `disposables` package. In `bindHeader` it fills `titleText` by calling `DescriptionFormatter.formatExerciseDescription(dto, requireActivity())`. Other screens such as `DoneTaskActivity` and the preloading bottom sheet are switching to RxJava's `CompositeDisposable`. The preloading bottom sheet also calls the formatter with a third argument, passing `null`. So the formatter probably now takes an extra parameter, and this fragment's call will no longer compile.

I'll use `CompositeDisposable` directly rather than an import alias like some other files use, because only one field refers to it. I'll pass `null` as the third argument, matching the other callers. That should leave the formatted text the same, but I still need to check what that parameter does when it is null. I also need to confirm that how `cleanupHelper` is cleared later in the fragment works with `CompositeDisposable`, since `clear` and `dispose` behave differently. A test should check that `titleText` still gets the same description for a sample DTO.